WaitTimmer needs to report time-up when an Animator it drives reaches its end. Today it has no animator-based path for this. The listener must also be able to start the timer again from inside onTimeUp without the call being rejected as still running.

WaitTimmer exposes an ITimeUpListener with onTimeUp, and it probably tracks a running flag plus a listener field, which the new class reads. I want the time-up signal to come from an Animator's end. So I add a static nested TimeUpAnimatorListener that extends AnimatorListenerAdapter. It holds a reference to its timer, and in onAnimationEnd it sets running to false and then calls the listener if one is set. Clearing the flag before the callback matters. If the listener restarts the timer from inside onTimeUp, a start guard that checks running would otherwise see the timer as busy.

The listener is a static class with an explicit timer field, not an anonymous inner class. That keeps it from silently capturing an outer instance, but the timer field has to be assigned before the animator fires, which I still need to wire up elsewhere in the class. A null listener is skipped. A test should check that running is false when onTimeUp is called and that restarting from the callback works.